The dynamic comment screen still calls helper APIs that the shared components no longer offer in that form: the custom dialog's view lookup and dismissal, the title bar setup, the extras helpers on the card-wall and card-wall-event detail screens, and the social API method used when reporting a comment. Other screens have already been moved to the current APIs, and this screen has fallen out of step with them. It needs to use the same current calls so the project builds consistently. Deleting, copying, navigating to wall and event details, setting the title and reporting should all behave exactly as they do today.

Right now the comment popup builds a `CustomDialog`, looks up `tv_delete` and `tv_copy` through `findView`, and closes it after delete or copy with `dismissDialog`. The image click handler sends types 3 and 4 to the wall and event detail screens, putting the id extra in through static helpers (`wallIdHelper.putWallId`, `eventIdHelper.putEventId`). `initListeners` sets the title through the static `TitleBarHelper.setTitle`. `reportComment` calls `updateCommentThumb` on the social API. The shared pieces have been reworked. `LineUsersDialog` and `SharePanel` now use the dialog's `findViewById`. `DynamicAdapter` now passes the wall and event ids through `Companion.setWallId` and `Companion.setEventId`. `ShunluPeopleActivity` and `TopicDetailActivity` now call `titleBar.setTitle`. So this screen has to follow the same names.

I'm making this a straight rename at each call site rather than adding compatibility shims on `CustomDialog` or the detail activities. The other callers have already moved, so keeping the old names alive would only leave two ways to do the same thing. `dismiss` and `findViewById` look like the standard dialog methods, so the dialog probably now extends the platform dialog. The `Companion` access suggests the detail screens expose their extras through a Kotlin companion object. For `titleBar`, I still need to check that it is a field reachable from `BaseFragmentActivity`.

The report path is odd. A method called `reportComment` sends the comment through `updateCommentLikeCount`, and before that through `updateCommentThumb`, which was just as odd. I'm only renaming the call here. I'm not changing what request it sends, and the mismatch between the name and the endpoint is worth raising separately. There is also a knock-on effect. `DynamicAdapter` now opens this screen through `DynamicCommentActivity.createIntent`, so I need to confirm this class provides a static factory under that name with the same `(context, id, type)` arguments. If it is still called `newIntent`, it has to be renamed too.

For edge cases, `findViewById` has to find the views right after construction, as `findView` did. That depends on `CustomDialog` inflating layout 2131427494 in its constructor, which I should check. A test should check four things. The delete and copy actions still close the popup. The wall and event intents carry the id extra that the detail screens read back. The title shows "动态详情". Opening comments from the adapter lands on this screen with the right id and type.